Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches a RecyclerView row after scrolling to it, and one simulates the user returning to a screen by pausing and resuming the activity. The copies have drifted apart. Some wait for the row to be laid out and some just idle the looper once. Some idle after resuming and some don't. We want one shared, consistent behaviour for every test, so that flakiness or a fix in one place is not silently different elsewhere.

Today MessageTest defines `row`, which scrolls, idles the main looper once and then dereferences `findViewHolderForAdapterPosition`. It also defines `resume`, which calls `performPause` and `performResume` through `ReflectionHelpers` with `Activity.class` and then idles. PayTest, GrowthTest and MapTest each have a private `backTo` that calls the same two methods without naming `Activity.class` and without idling afterwards. Their `row` instead waits until the view holder is non-null. SpaceTest has its own `row` that idles once, and BrandTest's `row` idles for 20 ms. ImTest borrows `row` statically from MessageTest. So the same action behaves differently depending on which file a test lives in. A single idle can also leave the view holder null and throw an NPE instead of a clear wait failure.

I'll move one `row` and one `backTo` into AppHarness as protected static methods. `row` uses the waitFor form, so an unlaid-out row fails with a named message. `backTo` keeps the explicit `Activity.class` lookup and idles the main looper after resuming, so posted refresh work runs before assertions. MessageTest drops its copies and its `Activity` and `ReflectionHelpers` imports, and it calls `backTo(home)` where it used to call `resume`. The other classes drop their copies and unused imports, and ImTest stops importing `row` from MessageTest. The badge test should still see the system badge clear after coming back and the other two counts stay at "1" and "2". Tests that previously did not idle after `backTo` need a look in case they relied on that.